When a wiki article the reader is allowed to comment on and like is open and the screen is turned, the comments section under it can come back without its comment box, or with its like button disabled, even though nothing about the reader's rights changed. Before turning, both are offered. A reader should keep the same comment box and like after any recreation of the screen, as they do for blog articles. The article's own permissions, together with the reader's global rights, should decide what is offered, and that decision should survive the screen being rebuilt.

In WikiDetailFragment, once the article arrives, it is stored in wikiArticle. The comments child fragment is then reached through a DispatchingAction, followed by the bottom sheet and the social components. The comments fragment's commentable, though, is probably just the id and target type. The comment box and like rule read the reader's rights from there, so they only work out if something else feeds in the article's permissions. After a recreation, the comments fragment is restored on its own and that path apparently does not rerun in the same way. That is how the box and like get lost after a turn.

My fix is to hand the comments fragment a full Commentable in the same spot where the article lands. It gets the article's id, its targetType and permissions = article.permissions. That code runs on every load, including the one after recreate, so the rights are restored every time. I prefer this to setting the commentable once from the fragment arguments. The arguments hold the wiki id but never the permissions, which come from the loaded article. For the permissions to be readable in a general way, the article types need to expose them. BlogArticle's permissions come from blogPermissions, so BlogArticle has to override permissions to return blogPermissions. Its test should then also wait for the like button to be enabled, with LIKE and CREATE_COMMENT granted globally.

Because Commentable now carries permissions, the existing wiki test can no longer compare against Commentable("w1", WIKI_ARTICLE) as a whole. It should compare only the id and targetType pair, as the blog test already does. An edge case is an article id that is null: I pass it through as an empty string rather than failing. Global rights still matter too. Without LIKE and CREATE_COMMENT granted, the article's own flags are probably not enough, so the test has to grant both.

The new test sets global permissions to LIKE and CREATE_COMMENT. It serves an active wiki app and an article with like and comment allowed, then adds WikiDetailFragment to a HostActivity and waits for the input box to be visible. It then recreates the activity, finds the fragments again and waits for wikiArticle to be set. After idling the main looper for a second, it asserts that the input box is VISIBLE and the like button is enabled.